The generated binding classes call the `setVisible` visibility adapter from several different places. This file uses `core.binding.adapters.BindingAdapters`, other bindings use `core.ui.binding`, `ui.binding.adapters`, `ViewBindings` or `VisibilityBindingAdapters`. All of these should call one shared visibility adapter, so behaviour stays consistent and the old duplicate adapter classes can be retired.

In the password field binding, the `0x6` dirty-flag block sets visibility through `core.binding.adapters.BindingAdapters.setVisible`. It does this for the link and the hint text (driven by `passwordVisible`) and for the strength finder (driven by `strengthFinderVisible`). The same block also sets the input layout's hint and title. The problem is not a logic bug in this file. It is fragmentation: sibling bindings reach equivalent helpers through different classes. I am pointing every visibility call at `ui.util.binding.BindingAdapters.setVisible`. I am not choosing `ViewBindings`, even though the code leans on it elsewhere, because the rating review binding also moves its visibility calls to this shared adapter. The basket item binding does the same.

I keep the fully qualified call style this file already uses and change only the package. The flag masks and the hint and title setters stay exactly as they are. I still need to confirm that the target `setVisible` takes a `View` and a boolean with the same show/hide semantics as the old one. It matters whether false means GONE or INVISIBLE. A test should check that the link, hint text and strength finder toggle correctly when the password visibility and strength-finder flags change.